In the video selection screen, the method that launches the system video recorder is named takePicture, even though it fires a video-capture intent and the result comes back as a clip. The name misleads anyone reading the camera button handler or the permission callback into thinking a photo is taken. Rename it so the code says what it does, with no change in behaviour.

Right now the camera button sets isCameraClicked and, if checkPermissionForCamera passes, calls takePicture. The permission result handler also calls takePicture when isCameraClicked is true, and otherwise runs GetVideoList. Yet takePicture builds an Intent with MediaStore.ACTION_VIDEO_CAPTURE, and its own doc comment says it starts the system video recorder with request code 5. The name is a leftover that contradicts the body. I'm renaming it to recordVideo and updating both call sites. Adding a wrapper or keeping the old name as an alias would only keep the confusion alive. The method is private, so the compiler will catch any caller I miss in this class.

While I'm in the permission callback, the local storage in the request-code-2 branch holds the index of READ_EXTERNAL_STORAGE within permissions. It is not a storage object, so I'm calling it storageIndex. The check stays the same: the index must be at least 0 and the matching grantResults entry must be PERMISSION_GRANTED. Nothing here changes behaviour. A test only needs to show that tapping the camera button still launches the video-capture intent once permission is granted.